The profile toolbar never shows its nickname, icon and background, whichever state it is given, and it never restores the back and more buttons after they have been hidden. Collapsing the toolbar after an expand therefore leaves it blank. When collapsed, the toolbar should show all five elements; when expanded, it should hide them.

Right now setExpanded resets the back and more images and then sets nickname, icon and background to INVISIBLE unconditionally, so the flag has no effect on them. Back and more are set to INVISIBLE only when expanded is true. When expanded is false their visibility is left alone, so once hidden they stay hidden. The method's doc comment and the inline comment describe exactly this, but it is not the behaviour the toolbar needs: collapsing has to undo expanding.

I'll make every visibility follow the flag: INVISIBLE when expanded, VISIBLE otherwise. Nickname, icon and background get a conditional, and an else branch sets back and more to VISIBLE. I'll keep INVISIBLE rather than GONE so the layout doesn't shift. The numeric image resource ids stay as they are, though their meaning is unclear. Both comments need rewriting to match. Callers that relied on collapse leaving back and more untouched probably need a look. A test should call setExpanded(true) and then setExpanded(false), and assert that all five views end up VISIBLE and were INVISIBLE after the first call.